In the workshop detail flow, the listener that asks whether to open Google Maps builds its confirm action through a separate local helper, not the action the workshop detail screen itself provides. It should use that screen's own action, so confirming opens Maps the same way everywhere.

Right now `GoogleMapsClickListener` shows a question dialog with `R.string.okay` and `R.string.not_now`, sets it as cancelable, and gets its `onAction` from a lowercase `openGoogleMapsAction(detailView)` call. That name is not imported from the detail package, so it is probably a small glue helper sitting next to the listener. The neighbouring listeners are being changed to drop their in-between wrappers and depend on the real UI types: `BottomSheetStateListener` now takes `WorkshopDetailView`, and the history and filter callbacks now take their view models. This listener should follow the same approach.

I'll construct `OpenGoogleMapsAction` from `ui.workshop.detail` directly and pass it the same `detailView`. I'm not extending the helper, because that would keep a second path to the same behaviour. The dialog's strings and its cancelable flag stay the same. Before switching, I still need to confirm two things: that the constructor accepts a `WorkshopDetailView`, and that the class fits the type `onAction` expects. If nothing else calls the old helper, it can be deleted. A test should check that confirming the dialog opens Maps through `detailView`, and that choosing "not now" or cancelling does nothing.